The photo picker popup in AppraiseProductActivity's showPop casts every findViewById result to TextView, even though the method is generic and the casts do nothing. The cleanup wanted is to drop this noise so the method reads cleanly. Behaviour must stay the same, matching the same tidying being done across the other activities and fragments.

In showPop I inflate layout_bottom_dialog and look up tv_album, tv_camera and tv_cancel, casting each result with (TextView). With compileSdk 26 and above, View.findViewById is declared as a generic method returning T extends View. The assignment target already tells the compiler the type, so the cast is redundant and lint flags it. The same bottom-dialog lookup in FeedBackActivity and the flipper items in HomeFragment are getting the same treatment, so I want this file to match.

Dropping the casts is enough. I don't have to switch to ButterKnife bindings here, because these views belong to a popup layout inflated on the fly, not to the activity's own content view. At runtime nothing changes: if an id pointed at a non-TextView, the failure would still be a ClassCastException at the same assignment. The PopupWindow setup after the lookups stays as it is. No new test is needed. Compiling, plus opening the popup once to check that album, camera and cancel still respond, is sufficient.